Starting a co-reading session from the plus menu beside the chat input never creates the card on the server. The user gets a local or cached snapshot with no draft id, so later draft refreshes have nothing to refresh. Starting a session should create a real server-side draft.

The entry point first rejects `CoReadingEntrySource.CHAT_SUGGESTION`. Inside `withAuthenticatedSession` it then resolves the space id and takes whatever `cachedSnapshot` returns. If nothing is cached, it builds a bare `NativeCoReadingSnapshot(resolvedSpaceId)`. It calls `rememberSnapshot` either way, even when the cache already held the snapshot. Nothing in this path talks to the server. So a fresh start yields a snapshot with no server draft behind it, and `refreshDraft` probably fails or has no id to use. A cache hit also brings back a stale snapshot from an earlier session.

I plan to hand the whole body to `createDraftSnapshot(session, entrySource, spaceId)`, which already produces a server-backed draft. This also passes `entrySource` through, which the old path ignored. I keep the `CHAT_SUGGESTION` guard unchanged. I still need to check that `createDraftSnapshot` resolves the space id and remembers the snapshot itself, because this path will no longer do either. A test should check that a start with a cold cache and a start with a warm cache both create a draft on the server, and that the returned snapshot has a draft id that `refreshDraft` accepts.